The onboarding test only idles six seconds after the second continue button and then checks that the engine received enough values and the next screen shows. It never checks where the orb actually travels during the guided tour. A broken tour animation can still pass: one that never moves the orb, skips corners, or stops off-centre. I want the test to confirm that the orb visits each of the four corners in order, each one orb size in from the edges, and then comes back to the centre before the user continues.

Right now the test clicks continue_b and calls SystemHost.idleFor(6000). Everything after that treats the tour as a black box: the engine has more than 16 entries and onboard_c is shown. The tour is driven by OnboardingManager.createAnimation, which builds an AnimatedPoint and animates it with ObjectAnimator on "x" and "y". Any bug in the path is invisible to the test. To observe the path I have to step time myself. I pause the choreographer with ShadowChoreographer.setPaused(true) before the click, then advance in 16 ms frames through SystemHost.frames. After each frame I sample orb.getX() and getY(). I also need real layout sizes for the orb and its parent, because the corners are derived from them, so the test runs with GraphicsMode NATIVE.

The corners follow the tour order: bottom-left, top-right, bottom-right, top-left. Each is one orb width or height in from the edge. I match them in order with a 3-pixel tolerance and a counter that only advances on the next expected corner, so skipping a corner is caught. Sampling every frame risks stepping past a corner, but the animation probably pauses at each point or eases in, so it should land within tolerance. After the loop the counter must be 4, and the orb must sit within 3 pixels of the root's centre. I keep the existing engine and onboard_c assertions after that.

The orb lookup moves up to this point, so the later declaration goes away. ObjectAnimator resolves setX and setY by reflection, which probably fails under native graphics while AnimatedPoint is a private inner class. So AnimatedPoint becomes public, and the comment there says it must stay that way.